The phone top-up and bill screen's view model no longer lines up with the local biller and product caches. It still expects an older biller contract type and older method names for reading filtered billers, saving fresh billers and products, and looking up products for a biller. So the module no longer builds against the current data-access layer. The screen should compile against the current cache interfaces and the biller database accessor, and keep its behaviour: cached billers show first, then fresh data is saved and the list reloads. Users should see no change.

Today PhoneRechargeViewModel takes a BillerContract as billerDao. It reads cached billers with filterBillers, and after a network refresh it calls checkBillerAvailability. Inside that callback it calls productDao.checkProductAvailability, and inside that one it reads the list again with filterBillers and posts it on the main thread. queryProductListWhitBillId reads products with productDao.queryProductsByBiller. The biller and product access interfaces now offer a different surface. The biller side reads with getBillerItems and replaces its cache with insertBillerList, whose callback reports true. The product side uses insertProduct and getProducts. The view model's calls no longer resolve, and that is the whole problem.

I am switching the view model straight to those names and that type. I considered a thin adapter that keeps BillerContract alive, but it would leave two names for one cache, and the injection factory and PhoneBillerDatabase would still need to agree on a single type. So the constructor parameter becomes the biller access interface. The generated PhoneRechargeViewModel_Factory changes its provider and newInstance types to match, and the database's abstract accessor becomes billerDao(). Anything else that still calls phoneBillerDao() or the old method names needs a look, since other files change too.

Ordering is the main thing to keep. Billers must be written before products, and the list must be re-read only once both writes finish, so the reloaded list matches the new data. The nested callbacks stay as they are, and so does the hop back to MainDispatcher.main before touching LiveData. The empty-cache check on the first read also stays. A test should fake both caches and record the call order: biller insert, then product insert, then the biller read. It should also check that an existing cache is published first, and that getProducts receives the business type and biller id unchanged.